Type heads must now report their supertypes, and the substitution-choice test in MultiTypeHandlerTest builds its own ad-hoc type heads that only supply parameters, so it no longer fits. The test should keep checking the same behaviour without carrying its own stub heads.

The test currently declares two anonymous TypeHead classes, plain and captured, which override only getParameters. It hands each one to MultiTypeHandler.LEVEL_1.createConstructor and asserts that a non-captured parameter "T" yields an IndexedSubstitution and a captured "U" yields a MappedSubstitution, both returning the same argument. Since TypeHead now probably requires a getSupertypes implementation, these stubs break. I could add an empty getSupertypes to each one, but TypedHandlerTest already has a bound helper that wraps a parameter list in a BasicType over a stub head. I'll widen bound from private to package-private, give its head an empty supertype list, and use bound(...).getConstructor() here, so one stub serves both tests.

I still need to confirm that getConstructor returns the head passed to BasicType rather than a copy, because createConstructor reads the parameters from it. The assertions themselves stay the same: the substitution class for each case, and assertSame on the argument looked up by "T" and by "U".